The system-monitoring controller names its local variable `sysMap` in both `init()` and `createXML()`, but the value is a `SysInfo` object, not a map. Anyone reading the XML-building code will expect map lookups and has to check the type to see that the calls are plain getters. The name should describe what the value really is, so the code reads straight. This is part of a wider naming cleanup across the monitoring code. Behaviour must not change: the same request attribute "obj", the same XML node names, and the same values in the same order.

In `init()` and in `createXML()` the controller asks `ScanGaps.getSysInfo(System.currentTimeMillis())` for a `SysInfo`. When the result is null it builds an empty `SysInfo` with an empty `procmsg` list. Both methods keep this in a local called `sysMap`. `init()` puts it on the request as "obj". `createXML()` reads eleven getters into nodes from "/hn" to "/se", then walks `getProcmsg()` to build the "pms" element. Nothing about the object is map-like. The name is misleading, probably a leftover from an earlier shape of the data, and it makes the getter calls look stranger than they are.

The fix is a rename to `sysInfo`, which matches the declared type and the method that produces it. I thought about pulling the duplicated fetch-and-default block into one helper, since the code itself suggests it: the same five lines appear in both methods. But this pass is limited to naming. The sibling changes in this cleanup follow the same rule, for example `ee` becomes `typeElement`, `temp` becomes `row`, and `stamt` becomes `stmt`. Extracting the helper is better left as a separate step, so each step stays easy to review.

The rename touches no behaviour. The null check stays in both methods, and so does the empty `ArrayList<String[]>` set on the fallback object. The attribute key "obj" is unchanged, so any page reading it keeps working. The XML paths and the getter order stay identical, including the odd spelling `getOpration`, which belongs to `SysInfo` and is not mine to change here. The `list` variable for the process messages keeps its name. Only its source expression now refers to the renamed variable. Every reference to `sysMap` in the file has to be updated, or it will not compile, so the compiler catches anything I miss.

A test does not need to verify the rename itself. A test for this controller should check that when `getSysInfo` returns null, `init()` still sets a non-null "obj" whose process-message list is empty. It should also check that `createXML()` still produces the "hn" through "se" nodes and an empty "pms" element in that case. Comparing the XML output before and after the rename, for a fixed `SysInfo`, would show that nothing observable has moved.